The code that combines per-thread TCP bandwidth samples into one result has local variables whose names promise averages they never compute: "averageThroughputPerThread" is just the total size, and "averageStartTime" is just the summed start time. This misleads readers and invites wrong fixes. The intermediate variables should go, and the values should be passed directly, with results unchanged.

In both places, the single-sample aggregation and the loop that builds simpleResults, the code sums size, time and startTime across thread samples. It then copies size into a double named averageThroughputPerThread, and casts startTime to a double named averageStartTime. The first is passed through Math.round, the second cast back to long, and both go into BandwidthSample. Neither variable is divided by threadCount, so the names claim an averaging that never happens. The round-trip through double for startTime is also pointless, and for very large longs it could lose precision. Only the measurement time is really averaged.

I'll drop both variables. I'll pass startTime straight into BandwidthSample as a long and pass Math.round(size). averageMeasurementTimePerThread stays as it is, and so does the fallback BandwidthSample(0, 0, 0). I'm not changing behaviour here. Whether start time and size should be averaged is a separate question that I'm leaving alone. A test should pin down that the combined sample carries the summed size and start time and the per-thread average time. That guards against this cleanup, or a later "fix" guided by the old names, quietly changing the numbers.